When the queue screen (Antrian) is closed, its pending queue data request still completes and writes the current and next names into the dead screen. A closed screen should stop receiving updates. Late results should go only to screens that are still open.

Antrian probably fetches the queue for an idupt in the background and fills bNama and the jNama rows when the response arrives. Nothing ties that callback to the activity's lifecycle, so a request started in onCreate still writes into the views after destroy. That wastes work and touches a dead activity. The fix I want is to cancel or ignore the pending request when the activity is destroyed. I prefer that to checking isFinishing inside every callback, because one lifecycle hook covers all update paths. The polling or refresh setup in Antrian still needs a look to confirm every path goes through it.

The test has to avoid a false pass. It builds one Antrian that is created and then destroyed, and a second one with the same intent that is fully set up. It waits until the open screen's bNama is filled, which proves the data has arrived. Only then does it assert that the closed screen's bNama is still empty.